Many job test classes each carry their own private copy of the same two helpers: one taps a view and then lets the main looper run, and one reads a TextView's text. ScreenTestCase names its tap helper `click` instead of `tap`. The tests should share a single definition of each helper and use one consistent name, so the Butterknife tap handling is defined once.

Right now MeasurementJobsTest has a private `text(View)` that casts to TextView and returns its text. It also has a private `tap(View)` that calls performClick and then idles the main looper, because Butterknife accepts one tap at a time until the looper runs what the tap posted. RewardJobsTest, TailorJobsTest, RequestJobsTest, OfferJobsTest and OrderFlowTestCase each hold the same copies. CartJobsTest and StoreJobsTest copy `text`. ScreenTestCase defines the same tap as `click`. All of these extend AppTestCase, directly or through an intermediate base, so the natural home is there. I'll add protected static `tap` and `text` to AppTestCase, along with the View and TextView imports they need.

I could have kept the name `click`, but `tap` is the name most classes already use. So `click` goes, and its callers in ScreenTestCase and RegionAndHomeTest switch to `tap`. Any other `click` callers still need a look. Once the local copies are deleted, each file's now-unused Looper, View and TextView imports probably need checking. The behaviour should stay identical, so the existing tests passing unchanged is the check.